The item picker's option for drawing selection boxes around items is named as if it drew arrows, and the score grid's board-selection method is named as if it picked a row. These misleading names confuse anyone reading or calling the code. Rename them to say what they actually do.

ItemPicker keeps a showArrows flag and a setShowArrows setter. The javadoc already says the setter "Sets whether selection boxes are drawn around the items", and in onDraw the flag only decides whether drawSelectionBox is called. Nothing arrow-like depends on it; arrowAlpha is a separate field. So I rename the field and setter to showBoxes and setShowBoxes, and the parameter to boxes. The callers in MenuLayout, three style pickers, and in StatsPanel switch over. Behaviour stays the same, since each caller still passes true.

ScoreGrid has the same kind of problem. selectRow takes a 1-based board number, or -1 to advance to the next playable board, and sets currentBoard. It never selects a row; selectedRow is separate state. I rename it selectBoard, rename its parameter to board, and update its comments and the calls in GameScene2. A compile pass should be enough to confirm that no old name is still in use.